ReadPropertyTask and its sibling task classes store what they capture in fields named like this$0, val$property and val$view. The names say nothing about what the fields hold and are awkward to read and search for. Give the fields and constructor parameters plain descriptive names, with behaviour left exactly as it is.

ReadPropertyTask holds three captured values: the owning ViewNode, the ViewBinding to read and the View to read it from. In run() it puts the binding's current value from the view into the node's overrides map. If reading fails with a JSONException or an ApplyException, it logs an error that combines a table string with the binding's name. All of that stays as it is. The only issue is naming. The fields this$0, val$property and val$view carry dollar signs and prefixes that hide their roles, and val$property even holds a ViewBinding, not a property. I'm renaming them to node, binding and view, and renaming the constructor parameters to match so the assignments read plainly.

I'm not touching the strings table or its static decoder. Only the field and constructor parameter names change, and the fields are package-private and final, so other code in the package could read them directly. I probably need to check for any such accesses. The same cleanup applies to ApplyPropertiesTask, where I also fold the property2 and binding2 loop variables into property and binding, and to MetadataWaitTask's outer field. Tests should confirm the overrides map still gets the binding's value and that errors still log with the binding name.